The third-party login code names the account payload passed to `LoginHandler.loginForThirdApp` after WeChat in every caller, even in the QQ, Weibo and 91-account paths. That misleads readers. The payload should get a neutral name that fits every login type, with no change in behaviour.

In the WeChat entry activity, the callback builds a JSONObject called `wxUseInfoJson` with empty `accesstoken` and `uid` and the received `code`. It then passes the object to `LoginHandler.loginForThirdApp` with `Constant.LOGIN_TYPE_WX`. The QQ and Weibo listeners and the 91-account paths in `LoginHandler` reuse that same WeChat-specific name. The `loginForThirdApp` and `bindForThirdApp` parameters use it too, and `bindForThirdApp` stores the object under the `accountinfo` key. I'll name it `accountInfo` everywhere so it matches that key and stays neutral to the login type.

This is a rename of local variables and parameters only. The JSON keys, values and call arguments stay exactly as they are, so the request body is unchanged. I'll also update the `@param` javadoc in `LoginHandler` and tidy the `arg0`-style callback parameter names nearby. Since the behaviour should not move, the check is that everything compiles and each login type still sends identical payloads.